When the launcher starts, it prints one line per registry with the count of that mod's entries. There is no heading, so nothing says these numbers belong to the mod. They also look like the later "dimensions:" line. The count lines should appear under a heading that names the mod, so the output is easier to read.

At startup, RunStellarOdyssey.main loads the mod through ModLoader.load(Dist.CLIENT) and keeps the returned modId. It then goes through BuiltInRegistries.REGISTRY and prints each registry's location with the number of keys whose namespace equals modId. These lines share a flat format with the "dimensions:" line printed after the server starts. Because nothing states which namespace is being counted, a zero count is hard to interpret.

My fix is to print a heading built from modId and " entries per registry:", then indent each registry line by two spaces so it reads as part of that group. The counting logic stays exactly the same, and nothing after the loop changes. The table and menu refactor going in alongside this leaves the launcher untouched. Nothing I know of parses this output, but the project probably needs a quick check for a script or test that matches the old unindented lines.